When swiping between pages in the details pager, the video embed and video listener target the wrong fragment. The listener is handed the page being left rather than the one just settled on, and news pages load their video embed twice. Swiping should attach the listener and load the embed once, for the page now shown.

In the page-change listener, once the pager goes idle on a page different from `currentPage`, the code checks whether `adapter.getItem(currentPage)` is an `MVPVideoListener` and passes it to `mvpListener.setCurrentFragment`. It only afterwards updates `currentPage` to `vpMainNewsDetail.getCurrentItem()`. So the check and the listener both use the old page. The fix is to move the `currentPage` assignment to just inside the condition, before the listener check. I keep the condition itself, since it correctly compares the stale `currentPage` with the pager's item. Re-reading `getCurrentItem()` inside the listener call would also work, but updating the field first keeps a single source of truth.

Separately, `reloadPlayerEmbed` calls `loadVideoEmbed()` on a `NewsDetailFragment` and then calls `loadNewsDetailFragment`. That second call probably triggers the embed itself, so I'll drop the first call, though I still need to confirm that `loadNewsDetailFragment` loads the embed for both values of the flag. A test should swipe to a video page and check that `setCurrentFragment` receives that page's fragment, and that the embed loads once.